On the game details page, a download that fails is started again right away, and it keeps retrying when the user comes back to the page. Tapping Download before the game details have loaded should start nothing. A failed details request shows no message at all. Leaving the page should also stop it from getting further download updates. Users should see failures reported, and nothing should download that they did not start.

Today, when the listener in GameDetailsLIActivity gets Progress.ERROR, it removes the task, resets the button to "下载", shows the "下载出错，重新下载" toast and then calls onClickDownload() itself. A missing or broken package therefore triggers another request, and with a task still registered when the page returns, the failure repeats. I'll stop calling onClickDownload() there. The toast and the reset button already tell the user to retry by hand. In onDestroy nothing detaches the activity from the OkDownload task for gid. I'll look the task up and unRegister(gid) so a destroyed page no longer receives callbacks. The null check covers the case where the page was never downloading.

startDownload() guards with datas != null. datas is probably set before the details reply arrives, so that check passes and datas.getC().getId() is reached with nothing loaded. Checking datas.getC() instead matches what the call really needs. The details onError is empty, as it is in GameDetailsActivity; I'll show "网络错误" there. Tests should pin two things. First, a tap on text_download while the details request is held back leaves OkDownload with no task for that gid. Second, a failing apk route is asked only once, even after the page comes back.